The lottery room presenter's calls to its view no longer match what the chat room screen does. When the send timer runs out, the user should be offered the login dialog. When a batch finishes, the marquee should stop. When the pin timer ends, the pin should hide. A successful sign-in should hide the red packet and confirm the sign. The current method names say otherwise, which makes the flow hard to follow and out of step with the updated view contract. The room quit before a rejoin and the SSC room-type check also need correcting.

Right now the presenter drives its view through methods whose names describe something else. The timer branch that sets `timerFinished` calls `onSendFailed`. Both ends of the batch-sending path call `onReconnect`. The 120 s countdown started by `startPinRefresh` ends in `clearMessages`. A failed red-packet check calls `setOnlineCount(position)`. A matched period update calls `setUnreadCount(index)`. The join-message stream calls `onJoinMessage` and then `hideGiftPanel`. A sign response calls `setMuted(false)` followed by `onKicked`. A loaded prize history calls `setLevel(tabIndex)`.

The view contract now names these by what they do, and `ChatRoomActivity` implements `showLoginDialog`. So the fix is to call the matching new names: `showLoginDialog`, `stopMarquee`, `hidePin`, `onSwitchRoom`, `onLotteryTabChanged`, `showJoinMessage`, `hideJoinMessage`, `setRedPacketVisible(false)` with `showSignSuccess`, and `onLotteryHistoryLoaded`. I am renaming rather than adding wrapper methods next to the old ones. Keeping both names would bring back the ambiguity this work is meant to remove, and the old names no longer exist in the contract anyway. Some parameter names in the contract still carry old meanings, such as `muted` and `memberCount`. That is unclear, but it does not affect the call sites.

Two calls are more than renames. Before a rejoin, `joinRoom` quits through `quitChatRoom2`, and the quit should go through `quitChatRoom`. The join inside the callback stays `joinChatRoom2`. I still need to confirm that `quitChatRoom` takes the same `OnConnectedCallback` and always fires `onConnected`. If it does not, the join never starts and the "quit first so no second membership" guarantee in the comment fails silently. In the room status formatting, the branch that builds the sum/size/parity line tests `isSumSizeParityType(roomType)`, and it should test `isSscType(roomType)`. The formatting call itself stays as it is. I should check whether the two predicates cover different sets, since that decides which rooms now get this line.

Ordering has to stay the same. In the timer branch, `timerFinished = true` must still be set before the view call, so that later instances neither build nor start the timer. On the last batch index, the view is notified and `sending` is released before the `compareAndSet` that claims the flag for the queued batch. The empty-batch path also releases `sending`, then stops the marquee. The sign callback still makes both view calls even when the body is null, and only the `UserBalanceEvent` depends on the data. The join-message consumers keep their `view != null` guards. I will also update the comment in `startPinRefresh` so it names `hidePin` as the call that repeated invocations postpone.

Other implementers of `ChatRoomCallback` will need the same renames and probably need a look. Any other callers of the old view methods will need them too. `ChatRoomActivity` already has listener renames underway alongside this.

Tests should use a mocked view and check that each path hits the right method. The finished timer should call `showLoginDialog` exactly once and never again afterwards. Finishing or emptying a batch should call `stopMarquee` and leave `sending` free for the queued batch. The countdown should end in `hidePin`, and a repeated `startPinRefresh` should produce a single call. A sign success with a null body should still call `setRedPacketVisible(false)` and `showSignSuccess`. An SSC room should produce the sum/size/parity status. `joinRoom` should quit through `quitChatRoom` before joining.